The address view model's set-default, delete and save requests pass the loading-dialog option under the name `showLoading`, which no longer matches what the shared request helper expects. These calls should keep showing a blocking loading dialog while the request runs, and the module should build again.

In RequestAddressViewModel, three request calls (the set-default one, deleteAddress, and the save one near the end) pass `showLoading = true` to the base request helper. Alongside this work, BaseActivity and BaseFragment move to `showWaitingLoadingExt(message)` and `dismissLoadingExt()` without a context argument, and LoadSir helpers are getting reorganised. That suggests the loading plumbing is being brought in line with the framework's request extension, where the dialog flag is probably named `isShowDialog`. I should confirm that name in the request helper's signature. The other option is adding a `showLoading` alias in the base layer. I'd rather not, because every caller should use a single name.

Because the argument is named, only that name changes. The success and error lambdas stay the same, and the error path still toasts `it.errorMsg`. I should search other view models for `showLoading =` at request call sites. The fragment and activity overrides named `showLoading` are different methods and need no change. A check should confirm that each of these three actions shows the dialog and then dismisses it, on success and on error.